The properties bottom sheet should build even when resource ids are not compile-time constants. Opacity and brush-size changes must still reach the right listener method. A colour tap should close the sheet through the normal public route, then report the colour.

Today onProgressChanged switches on seekBar.getId(), with case labels R.id.properties_sbOpacity and R.id.properties_sbBrushSize. Those labels need constant ids. If the R fields stop being final, which is probably happening here, the switch no longer compiles. I am replacing it with an if/else-if chain on the same two ids. Routing stays the same: the raw progress goes to onOpacityChanged or onBrushSizeChanged, calls made from code are forwarded too, a null listener means nothing is sent, and any other id is ignored. I am not using a map or one listener per bar because the shared callback is simple enough as it is.

In the colour click handler, PropertiesDialogFragment.this.n() has an unclear name. Closing the sheet is what the flow calls for, so I am calling dismiss() before onColorSelected, and only when a listener is set. The comment there still names n(), so it needs updating. Other holders that branch on ids probably need the same review. Tests should check that each bar reaches its own method, that nothing happens when there is no listener, and that a colour tap dismisses the sheet before the colour is delivered.